Several chat list item rows misbehave. Sent attachments can show the wrong download progress indicator. A row with no resolved contact crashes while picking its avatar. A vCard attachment that cannot be parsed crashes instead of failing gracefully. A contact card with no phone numbers or emails crashes when the user taps invite. Recycled rows can keep stale inner padding. These should all be fixed so the chat list stays stable and shows the right progress UI. Bad data, such as missing contacts, unreadable cards and empty invite lists, should be handled quietly rather than bringing down the conversation screen.

In the avatar branch I call `isSystemThread(contact.getName(), ...)` without checking whether `contact` exists. Rows for unknown senders can probably reach this branch with a null contact, and that throws. I add a null guard to the same condition. A null contact then falls through to the existing else path, the one that doesn't use the system-thread logo, instead of crashing.

In the vCard path, `VCardAttachmentModel(...).getContactInfo()` can return null for a card it cannot parse. The code right after it dereferences `contactInfo` to read phones and emails. The block already sits in a try that the surrounding code uses for MMS failures. I throw an `MmsException` with "Could not parse vCard file" rather than scattering null checks, so the existing catch handles it the same way as other attachment failures. I should confirm that the catch really covers `MmsException` and recovers sensibly.

`invite` falls to `listNumbers.get(0)` whenever there isn't more than one entry. An empty list, which a card with no phone or email produces, throws on that call. I make that branch run only when the list is non-empty, so empty lists send nothing. I update the Javadoc, which used to require at least one entry, to say so. The lists must still be the same size, because the chooser index maps from one list to the other.

The sent-message progress bar is built from `R.id.download_progress_bar`. For sent items the view meant for this is `download_progress_bar1`, so I switch to that id. The layouts still need a look to confirm that id exists wherever this path runs, or `findViewById` returns null. Along with the row's own padding reset, I also zero `_innerMainLayout`'s padding so a recycled view doesn't carry over earlier insets.

Tests should pin down these cases:
- a row with a null contact binds without throwing;
- an unparseable vCard goes through the exception path;
- `invite` with empty lists does nothing;
- a sent attachment drives the `download_progress_bar1` view.